Every test that hits a block from below has to repeat the same setup. It places the player on the ground under the column, waits a frame, starts the step-jump and then waits for the landing. Because this is copied into each test, a mistake in one copy is easy to miss. The tests should instead be able to ask for "jump under column N" in one call.

At present the base class offers only a helper that presses M and Z for one frame and then releases them. Each caller does the rest itself: placePlayer(column, 28), frames(1) before the jump, and frames(12) after it. That sequence appears in CollectTest's hitBlock, in the three-coin test and in the helmet test in PowerUpsTest. All of them hard-code the same ground row and the same wait.

I'll fold the placement, the settle frame and the post-jump wait into the helper. It will take the column as a parameter, and I'll rename it to describe the whole action. The 12-frame wait belongs with the jump because it is tuned to that jump's arc. The ground row 28 and the target row 25 become part of the helper's contract, so I'll document both. In the helmet test, setting my_helm_f before the settle frame instead of after it should not matter, because the flag is still set before the keys are pressed. The existing assertions about the block chip and the released items stay unchanged and check that the behaviour is the same.